On the one-tap login page, the 15-second timeout and the page event listener that the code configures never take effect. Worse, if the server call after a successful token fetch fails, the app crashes and the user is left on the one-tap page. A failure there should be logged and the page closed, and the user should land on the regular login-type screen instead.

The code builds a `LoginSettings` with a 15 * 1000 timeout and an `AuthPageEventListener`, then calls `JVerificationInterface.loginAuth(context, false)`, so those settings are ignored. On code 6000 the token goes into `GlobalScope.launch(Dispatchers.Default)` with no handler. An exception in the login request is uncaught, which on Android probably kills the process. I'll pass `loginSettings` to `loginAuth` and keep auto-finish off. That way the auth page stays up until our own request finishes, as the `false` auto-finish argument already made it do, instead of closing the moment the token arrives and leaving a gap before anything else appears.

For the failure path, I'll put a `CoroutineExceptionHandler` on the launch rather than wrapping the body in try/catch. It catches anything the coroutine throws, including in nested calls. It logs the error, calls `dismissLoginAuthActivity`, and starts `LoginTypeActivity`. With auto-finish off, the success path must dismiss the page itself, and that needs a check. Starting an activity from `context` may need `FLAG_ACTIVITY_NEW_TASK` if it isn't an Activity, so that's worth a look too. A test should make the request throw after code 6000 and assert that there is no crash, that the auth page is dismissed and that `LoginTypeActivity` opens.